The generated serializer code writes fields through a project-specific `EncodingSession` type. It should use kotlinx.serialization's own `CompositeEncoder`, which `beginStructure` hands back. Then `Fixed.writeSelf` and its sibling write helpers take exactly what serializers obtain, with no extra wrapper type in between.

`Fixed.writeSelf` currently takes an `encoding.EncodingSession` and calls `encodeSerializableElement(serialDesc, 0, IntValueSerializer.INSTANCE, new IntValue(value))` on it. The serializers around it are being moved onto kotlinx's `CompositeEncoder` and `CompositeDecoder`, because that is what `Encoder.beginStructure` and `Decoder.beginStructure` return. Once a serializer's `serialize` holds a `CompositeEncoder` session, a helper that still demands `EncodingSession` no longer fits the call. So I change the parameter type and the import to `kotlinx.serialization.encoding.CompositeEncoder` rather than adding an adapter. The body does not change: it is the same `encodeSerializableElement` call at index 0. I am assuming `CompositeEncoder` offers that method with the same argument order, which I still need to confirm.

The same edit has to reach every `writeSelf`/`write` helper, including `Hex`, and every serializer that creates a session. Any remaining `EncodingSession` reference should then be checked for removal. A round-trip test of `Fixed` should pin down that element 0 is still written as an `IntValue` and decodes back to the same value.